The adapter for DranoVioUserRanking still imports the Apollo runtime under com.apollographql.apollo3.api and takes Timestamp from app.time. The rest of the generated adapters now use different packages, so this one is out of step and likely fails to build. It should resolve against the same packages.

Right now this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter and the obj helper from com.apollographql.apollo3.api. It takes JsonReader and JsonWriter from its json subpackage, and Timestamp from app.time. The sibling adapters are moving to i9 for the adapter types and helpers, m9 for JsonReader and JsonWriter, and scalars.Timestamp for the date type. Those siblings currently disagree on where Timestamp lives: app.graphql2.time in one, datetime in another. A mismatched Timestamp here would probably break the createdAt and updatedAt conversion through DateTimeScalar, so all of them have to land on the same type. I could add type aliases under the old package names, but that keeps two spellings alive. Pointing the imports straight at the new packages is simpler and matches the other files.

Only the imports change. The body and the field handling for user, rank, createdAt and updatedAt stay as they are. The package names i9 and m9 are unclear but consistent across the module. I still need to check that every import this file uses exists under the new package. A test should round-trip a DranoVioUserRanking through fromJson and toJson, including null and non-null rank and both timestamps.